The VOD repository no longer compiles against the current network layer, and the same breakage runs through the transport, channel and play-URL repositories and the recommend feed screen. Call sites still treat the response's success status as a method, and the feed request still passes the pinned item under a parameter name the API call does not accept. The wanted outcome is that these repositories build again and behave exactly as before. Non-success responses should still surface the server's code and message as an API error, and missing data should still fall back the way it does today.

Every method in VodRepositoryImpl except getFeedPagingData wraps its call in safeApiCall. When the response is not a success it throws BusinessException.ApiError with response.code and response.message. Otherwise it returns the data or a fallback: an empty VodFeedPage for the feed queries, a default VodContentItem for detail, and nothing for like, unlike, collect, uncollect and recordView. The success check is written as response.isSuccess(). The response wrapper probably exposes success as a property now, so each of those calls fails to compile. The feed call also passes query.pinnedContentId as firstContentId, which no longer matches the feed API's parameter. I still need to confirm its current name in the API interface. I expect it to be contentId.

The fix is to align the call sites and leave the shape of the response type alone. I will read isSuccess as a property and pass the pinned id as contentId. I could add a function-style isSuccess() back onto the response to keep old callers compiling, but that gives two spellings of the same check. The same pattern repeats in TransportRepositoryImpl, VodChannelRepositoryImpl and PlayUrlRepositoryImpl, so I will update all of them in the same way. That keeps the network layer with a single form.

Behaviour has to stay exactly as it is. The order matters in every method: the status check comes before any data is read, so a failed call reports ApiError and never EmptyData or a silent fallback. The null-data fallbacks stay as they are: an empty page, a default detail item, an empty order, and an empty list when either data or records is null. RecommendViewModel also has to change so it builds against the repository and query model. That means calling getFeedPagingData instead of pagingFlow, building VodChannelQuery with limit instead of pageSize, and using the current UI state field names. The detail activity needs to pass operationId to DetailScreen. I still need to check the remaining callers of the response type.

A test should use a fake API that returns a non-success response and assert that the failure carries an ApiError with the server's code and message. It should also check that a success with null data gives an empty VodFeedPage and a default VodContentItem, and that the pinned content id reaches the API as contentId.